The "no more pages" checks in our paged list screens hardcode a page size of 10. That number has to match what the server returns per page, so it should come from one shared definition. Otherwise changing the page size means hunting through every screen, and any screen we miss stops paging early or never stops.

In UserProfileChildFragment, the load-more listener ends paging when mCurrentCounter is less than p * 10. If it is not, it increments p and asks for the next page. The 10 is a literal that silently assumes the server returns ten rows per page. The same literal shows up in many other screens: fans, collections, history, balance, circles, messages, and the search pages. If the backend page size changes, each copy has to be found by hand. I would rather multiply by a shared UriConstant.COUNT_SIZE from the http package, so the threshold lives next to the request settings and each screen only needs an import.

I am not adding a per-adapter page-size parameter. Every screen pages the same way, so one constant is enough. The comparison still uses strict less-than. A count equal to p times the page size still fetches another page, and a short page ends paging. The constant's value and the requests that send the page size probably need a look, so that they agree. A test should pin the boundary: exactly a full set of pages loads more, and one row fewer calls loadMoreEnd.